In UserCollect, the setters take parameters named "title" and "content" even when they set the collect name, URL, description or time. This misleads anyone reading or calling them. Each parameter should be named for the field it sets, and behaviour should stay the same.

Each of the four setters in UserCollect assigns its argument to the matching field. setCollectname writes collect_name from a parameter called title. setcollecturl, setCollectdes and setCollecttime write collect_url, collect_desc and collect_time from a parameter called content. These names look like they were carried over from some other entity. Three different fields sharing the name "content" means an IDE hint or a reader cannot tell which value goes where.

I am renaming only the parameters, to collectName, collectUrl, collectDesc and collectTime. I leave the method names alone, mixed casing like setcollecturl included, because callers and any reflection- or JSON-based binding probably rely on those exact names. Parameter names are local to each method, so no other code has to change. The assignments stay the same, so no behaviour changes. A test only needs to confirm that each setter followed by its getter still round-trips the value.